The lazy factory that builds serializers and a few other values refers to its dependencies through short, opaque names such as i2_2, w0_2, dd0.e_2, i0_2 and k3_2. A reader cannot tell that these are a list serializer, a map serializer, the string serializer, class lookup or a composition-local type. Other factories in the codebase are being moved to their real library names. This one should follow, so each branch plainly says what it constructs. That makes review and maintenance practical. Behaviour must not change: every case must return the same kind of object it returns today.

This class implements Function0 and switches on an id. Many of its branches return kotlinx.serialization serializers for companion-backed types: list serializers for State, ScheduleItem, Ticket, DisplayableTag, WidgetCollectionCellLayoutData and TabItemState, and map serializers for CoreConfiguration and FilteringInfo. One branch builds a SealedClassSerializer for InterestsAction, and case 8 reads a static field into a local that is never used. All of these currently go through opaque identifiers. dd0.e_2 wraps a single element serializer, w0_2 takes key and value serializers, i2_2.a is fed to both as a plain element serializer, i0_2.a.b(...) turns a Class into a KClass, and k3_2 is the type of f2.h_2.a.

The related factory elsewhere is getting the same treatment, and it settles the mapping. There, actions.e_2 becomes ArrayListSerializer, actions.i2_2 becomes StringSerializer and actions.w0_2 becomes LinkedHashMapSerializer, with i2_2.a used as StringSerializer.INSTANCE. In another utility class, j90.i0_2 becomes kotlin.jvm.internal.Reflection. I will apply the same mapping here. Every dd0.e_2 becomes kotlinx.serialization.internal.ArrayListSerializer, every w0_2 becomes LinkedHashMapSerializer, every i2_2.a becomes StringSerializer.INSTANCE, and i0_2.a.b becomes Reflection.getOrCreateKotlinClass, which is what the sealed serializer's base-class argument expects. The local in case 8 becomes ProvidableCompositionLocal, which fits a value read from a composition-local holder. I still want to check what f2.h_2.a is declared as, so the assignment compiles without a cast.

For ArrayListSerializer I am using the fully qualified name rather than an import. dd0.e_2 was already written qualified at each site, so this keeps each edit local. Importing it would be equally correct; it is only a style choice. Map and string serializers get imports, which replace the old ones. The other opaque names, motion.x_2, a6_2 and f2.h_2, stay as they are. I am not certain what they map to, and guessing would risk changing behaviour.

Case 16 deserves care. It declares a single local and assigns StringSerializer.INSTANCE to it inline, then passes that same reference as both key and value serializer. I keep that shape and only change the declared type to StringSerializer. The comment about sharing one instance stays accurate, because INSTANCE is a singleton anyway. The sealed serializer in case 6 keeps its empty subclass, serializer and annotation arrays. Only the base-class lookup changes. The other cases, such as Boolean.TRUE, the ModernAccountsLoginScreen call and the reflective lookup in case 17, do not change.

The important condition is that the new names really are the same classes the old ones named. If dd0.e_2 differs from actions.e_2, the ArrayListSerializer change would alter behaviour. The constructor shape and the use with $serializer.INSTANCE strongly suggest it is the list serializer, but I will confirm the dd0 class matches before committing. Once the old imports are gone, any leftover references to i2_2, w0_2 or j90.i0_2 will fail to compile, which is a useful check.

For tests, I would invoke the factory for each serializer id and assert the descriptors. The list cases should report a list of the expected element descriptor. Cases 16 and 18 should report a map with a String key. Case 6 should have the serial name com.allevan.leapmobile.lorroren.interests.viewmodel.InterestsAction. A round-trip encode and decode through the case 7 and case 16 serializers would confirm the element types. Case 8 should still return null.